On the story list screen, re-selecting the category that is already active (including the placeholder, which Android also reports when the spinner is first set up) needlessly resets and reloads the list. Separately, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Only real category changes should reload, and failed loads should be retryable.

Right now onItemSelected writes currentClassId on every callback and always calls refreshData(), which restarts the list from page 1. A spinner can fire this callback without the user actually changing anything, for example on initial layout when the placeholder at position 0 is selected. Each of those calls triggers a redundant reload. I'll compute the new classId into a local first, compare it with currentClassId using TextUtils.equals so a null current value is handled, and return early when they match. Only a different value gets assigned and refreshes. One edge case: if currentClassId starts out as "", the initial placeholder callback is now skipped, so whatever first load the screen needs probably has to come from elsewhere. That still needs a look.

In onError, the page counter mLastPage has probably already been incremented for the page that failed. I'll step it back, but only while it stays above 1, so a failed first page can't push it below 1. A test should check that reselecting the same category issues no request, and that a failed load of page 3 followed by pull-up requests page 3 again.